When loading news fails with an error that is not one of the handled server codes (115, 500, 503, 404), or with an error that is not an AppException at all, the news screen just hides the progress overlay and the refresh spinner and shows nothing else. The user is left on an empty or stale screen with no explanation and no obvious way to try again. Every failure should tell the user something went wrong and offer a retry, using the generic network-error message when there is no specific one.

In the error callback of the news request, NewsFragment hides the progress frame and stops mSwipeRefreshLayout. If the error is an AppException with code 115, 500 or 503, it shows an info dialog with the refresh action. If the code is 404, it shows the near-news dialog. Every other case falls through to the `default: break` or skips the switch entirely, so nothing is shown. The comment above the switch says this outright. That silent path is the gap.

The smallest fix keeps the switch as it is and adds a fallback after it. For that to work, the 115/500/503 and 404 branches have to `return` after showing their dialogs instead of `break`, or they would get a second dialog. The fallback uses the same popInfoDialog call as the retry case, with NewsFragment.this as the listener, but the text comes from R.string.dialog_msg_network_error rather than e.getMessage(). A non-AppException message may be empty or too technical to show. I still need to check that the string resource exists, and the comment has to be updated to match. A test should check that each error kind produces exactly one dialog: the coded ones keep their current dialogs, and an unknown code or a plain exception gets the network-error retry dialog.